The add-dependent fragment gets its shared DependentViewModel through a project-specific resolver helper and a custom findNavController. The fragment should get the view model directly from Koin, scoped to the add_dependent_graph back stack entry, so the dependent flow uses the same lookup as the other screens.

Right now AddDependentFragment lazily calls ViewModelResolver.resolve with the fragment, DependentViewModel::class, a lambda returning the add_dependent_graph back stack entry from navigation.findNavController(this), and a null qualifier. The intent is sound: every screen in the add-dependent graph shares one instance. But the wrapper hides what is really a Koin lookup, and it relies on a custom nav helper. I'm replacing it with Koin's getViewModel, passing an owner lambda that wraps the same back stack entry in ViewModelOwner.from, and switching to androidx.navigation.fragment.findNavController.

The owner stays a lambda and the property stays lazy. That matters because the back stack entry only exists once the fragment is attached and the graph is on the stack, so looking it up early would fail. The companion AddDependentAccountsFragment has to change the same way so both still resolve against add_dependent_graph. A test should confirm both fragments get the identical DependentViewModel instance.